Some local names in the Digital Turbine adapter loaders are misleading. In the bidder token loader, a banner size is held in a variable called sizeStr, and the load-failure callback's parameter is a bare s. In the rewarded and interstitial loaders, a spot id is held in a variable called currentBidId. These names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In DigitalTurbineBidderTokenLoader, a non-empty token leads to copying bannerSize, a MediatedBannerSize, into a local named sizeStr. That name suggests a String, which it is not. onLoadFailed takes its message as s and adds it to the failure text passed to onBidderTokenFailedToLoad. I rename these to size and message. Nothing else changes: the failure strings, the null-or-empty token check and the listener calls stay exactly as they are.

The same kind of problem exists in the rewarded and interstitial loaders. They read currentRequest.spotId into currentBidId and later pass it to the InneractiveAdRequest constructor. That is easy to mix up with currentBidPayload, which sits next to it. Renaming it to currentSpotId in both loaders keeps them consistent.

Because this is a rename of locals and a parameter only, no caller or API is affected. Existing tests should keep passing. It is still worth checking that the failure message text stays byte-for-byte the same.